On Android the game has no social network support. The engine cannot log a player in to the networks it supports, fetch their friends, invite them, post to a wall or send scores. The game's server also has no stable way to recognise this install. The Android side needs to hand the engine one entry point for all the social networks, on the same footing as in-app purchases and statistics. That entry point must receive the activity's resume and activity-result events so browser and sign-in flows can finish. The game also needs a per-install id that stays the same across launches.

GameMain builds each Java part in its setup and passes it to native code through a matching native setter: LocalNotifications, Statistics, then InAppPurchase with nativeSetInAppPurchase. onResume reaches only mPlatformUI before the sound is reinitialised and the engine resumes. onActivityResult logs the codes and passes them to mInAppPurchase alone. So a social adapter that starts an OAuth page or the Google Play games sign-in screen with startActivityForResult never gets its answer back. Nothing tells it when the user returns to the activity either.

I'll follow the pattern that already exists. After InAppPurchase, GameMain creates a single NetworkFactory from mActivity and hands it over through a new nativeSetNetworkFactory. The factory holds the adapters and spreads onResume and onActivityResult to them. Giving each adapter its own field in GameMain would also work, but it would mean editing this class whenever a network is added. The engine should talk to one object, just as it does for purchases. onActivityResult keeps calling InAppPurchase first and then the factory. Each receiver checks its own request code, for example the games sign-in's RC_SIGN_IN, so sharing the callback is harmless. The factory has to exist before onResume or onActivityResult can run. I'm creating it in the same setup spot as mInAppPurchase, which onActivityResult already calls without a null check, so I'm relying on the same ordering.

The server needs an id for this install. getUID reads "UID" from the application settings in mPrefs. If it is empty, it makes a random UUID and stores it, so the value is created once and then stays put. The engine will probably call it from native code, so the Java signature must match whatever the native side looks up. That lookup, and the JNI function behind nativeSetNetworkFactory, still need checking in the native sources. Without that function, the registration fails when setup reaches that call.

Tests should cover four things. First, two calls to getUID return the same non-empty string, and after the preferences are cleared a new one is made and kept. Second, one activity result reaches both InAppPurchase and the network factory, and the games sign-in result reaches its listener only for its own request code. Third, onResume is forwarded to the factory. Fourth, the factory is registered with the engine during setup.